Editing a scheduled brew from the machine page drops the recipe. When a brew is scheduled with a recipe, such as Ristretto Lungo, and the user later taps Edit on the machine page, the editor opens as if no recipe had been chosen. The user cannot simply move the same brew to a new time. Edit should start from the brew that is actually programmed: it should show the scheduled recipe, and confirming a new time should send the machine the new delay while keeping the recipe's volume type and temperature. Brews scheduled without a recipe should edit as they do today.

Today `MyMachinePageViewModel.displayEditScheduledBrew` calls `navigateToScheduleBrew(null, machineId)`, so the editor never receives a recipe. When a scheduled brew is accepted, `BrewingActivity` stores the volume type, temperature and timestamp on the machine, but not which recipe was brewed. The edit path also builds `BrewFragment.newInstance(BrewMode.BREW_SCHEDULED, machine)` without a recipe. So the information is lost when the brew is scheduled, and again when the editor opens.

I'll keep the recipe with the programmed brew. When the job is scheduled, I set the machine's recipe id from the intent's `EXTRA_RECIPE_ID`, but only when the brew job actually carries a recipe and the intent has an id. Otherwise I set `RecipeId.EMPTY`, so a stale recipe from an earlier schedule is cleared. The view model then reads the currently selected machine from `machineListRepository` rather than `machineInfo`, which probably has no recipe field. It maps `EMPTY` back to null so the no-recipe navigation stays as it is. In the editor, `BrewingActivity` passes the intent's recipe into the `BrewFragment` it swaps in. I use `firstElement()` because I only need one snapshot of the machine when Edit is tapped, not a continuing subscription.

The edge cases are a schedule with no recipe, an intent without the extra, and a recipe left from a previous schedule. All three end at `EMPTY` and then at null. The persisted machine also needs to keep the recipe id across `persist`; I still need to check that.

The walk test should continue from the existing scheduled Ristretto Lungo brew. It opens My Machine, waits for the edit button to be visible, clicks it, and builds the editor from the next started intent. Then it taps `brew_scheduled_edit` and checks that "Ristretto Lungo" is shown. Next it sets the picker an hour later, with seconds and milliseconds zeroed, and brews. The delay in the command can't be matched exactly, because the clock moves between computing the expected delay and the click. So I'll bound it: the seconds sent must be at most the expected delay plus one, and the click time plus those seconds must reach the target time. Finally the test checks the full payload with HIGH temperature and RECIPE volume type.